A drawable's intrinsic size is currently handed around as a bare packed Long, built through helpers with unclear names. Callers have to know how to unpack it. The size should be exposed as an ordinary Compose geometry size, so its meaning is plain and the type system checks how it is used.

Today `Drawable.intrinsicSize` returns a Long. It comes from `computeIntrinsicSize`, which reads `intrinsicWidth` and `intrinsicHeight`. When either is negative, it returns a value from `m_2.b.a()`, which is probably the packed "unspecified" marker. Otherwise it calls `n_2.a(width, height)` to pack the two ints. Those imported helpers have unclear names, so the contract is hard to read. Compose already has a type for this: `androidx.compose.ui.geometry.Size`, with `Size.Unspecified`. I am switching the return type to `Size` and building it from the widths converted to floats. I am not keeping the Long and adding accessors, because `Size` already carries that meaning.

The negative check stays the same. If either dimension is below zero the result is unspecified, and zero is still a valid size. The property is `@PublishedApi`, so inline functions elsewhere read it and still need a look to confirm they now expect `Size`. Tests should cover a normal drawable giving the matching float width and height, and a drawable with -1 in either dimension giving `Size.Unspecified`.